Across the app, every activity and fragment that reads or writes a cache file closes its stream with the same hand-written null check, try, close and printStackTrace block in its finally clause. This includes the two file-reading methods in MyNoticeListActivity. The duplication is noisy and easy to get subtly wrong. Closing should be one consistent, quiet call that still tolerates a null stream.

In MyNoticeListActivity there are two methods that open a FileInputStream named fis. In each one the finally block checks whether fis is non-null, closes it inside its own try, and prints the stack trace if close throws. The same block appears nearly word for word in many other classes: QueryHistoryActivity, GarageActivity, NewBuyCarMainFragment and more. Some of those copies close oin instead of fis when an object stream wraps the file. I want one shared helper that takes any Closeable, does nothing for null, and swallows the exception from close. I'll put it in the existing util package as IOExtUtils.closeQuietly. The try-with-resources alternative would also restructure the catch blocks and the return values. This helper keeps each method's control flow exactly as it is.

The behavior that has to hold is close-on-non-null, a no-op on null, and never throwing out of finally. A small test should pin down all three. I also need to check that each call site's import is added. For the oin-or-fis cases I keep the existing rule of closing only the outer stream.